The map fragment test and the analytic activity test each carry their own identical private helper that renders a view onto a bitmap-backed canvas and returns the Robolectric shadow canvas for inspection. Drawing a view for assertions should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now MapFragmentTest defines a private static draw(View) that creates a Canvas over an ARGB_8888 bitmap sized to the view's width and height, calls view.draw on it, and returns shadowOf(canvas). AnalyticActivityTest has the same method word for word. That duplication is the only problem. Any fix to how we render views for drawing assertions would have to be made twice, and a third test would probably copy it again. The helper needs no state, so a static method is enough. TestServer already holds the shared static test utilities quake and waitFor, and both tests import them statically, so I'm moving draw there rather than creating a new base class that the tests would have to extend.

In this file I'll delete the local method and its now-unused Bitmap and Canvas imports, and add a static import of TestServer.draw. The other Android imports and the shadowOf import stay because the rest of the test still uses them. TestServer gains the Bitmap, Canvas, View and ShadowCanvas imports. AnalyticActivityTest gets the same treatment. The existing assertions on the returned ShadowCanvas should behave exactly as before, so no new test is needed. I just need the existing ones to compile and pass unchanged.